When the incident list is loaded, some fields come out cut short. An assigned engineer, service, status or contact name can show only its last part, for example the text after an "&", because the XML parser often splits such values into several pieces. Also, the first incident loaded shows a stray blank line at the start of its details and location, while later incidents do not. Each incident should show its complete service, summary, status, assignee, contact and details text, with no leading newline, and no text should carry over from the previous incident.

Right now `characters()` treats fields in two ways. Summary, address and description are appended across chunks. Service, status, assigned-to and user name are overwritten by each chunk, so only the last piece is kept. SAX can deliver one element's text in several calls, which often happens around entity references. When it does, `Res_Service`, `Res_Status`, `Res_AssignedTo` and `Res_UserName` end up truncated. The accumulators `Res_Details1` and `Res_Location1` also start as "\n" when the class loads. The class comment says only `endElement` clears them, so the first record after load carries a leading newline and the later ones don't.

I plan to make those four fields append the way summary does. Appending only works if each value starts empty for every record. Otherwise the service of record two would be stuck onto the end of record one's. The natural point for this is the `table11` branch of `startElement`, since each record opens there. At that point I reset summary, location, details, service, status, assignee and user name to "". Clearing at the start of the record, rather than only after it ends, also deals with the "\n" starting value: the first record no longer differs from the others. Keeping the static String fields and plain concatenation fits the rest of the handler. Moving to StringBuilder would mean touching every reader of these statics.

There is a change in behaviour for records that leave out an element. Before, a missing Service or Status could leave the previous record's value in place. Now that field is empty for the record. I think that is more correct, but any code that reads these statics should probably be checked to make sure it copes with "". Any caller that trims or skips a leading newline on details or location also deserves a look, since that newline is gone now. I also need to update the class comment and the comment in `characters()` so they describe which fields accumulate and where they are reset.

A test should parse XML with two `table11` records. In the first, the service or assignee contains an entity such as "&amp;", so the parser splits it. The test should check that the full value comes through intact, that the second record's fields contain none of the first record's text, and that neither record's details or location begins with "\n".